The Retrofit interface for the Kids Republic backend still declares several endpoints (check_update, issue_coupons, terms, use_molly_coupon) with the older request and response types. The repositories being rebuilt around check-in, coupons, static pages and the Molly coupon expect the newer model types. Until the API declarations match what those repositories build and consume, the new repositories cannot call these endpoints.

KidsRepublicApi is the single Retrofit interface every Kids repository calls through. Today checinUpdate returns a KidsApiResponseGeneric of KidsApiCheckinUpdateResponse. issueCoupons takes KidsApiIssueCouponsRequest, getTerms takes KidsApiTermsRequest, and useMollyCoupon takes KidsApiUseMollyCouponRequest. The new repositories are written against different types. CheckinRepository maps checkinUpdate's data straight into a CheckinResponse, because CheckinRepositoryContract's getCheckin now promises that type. CouponRepositoryContract passes BirthdayCouponRequest to issueCoupons. PageRepository builds TermsRequest, and MollyRepository builds UseMollyCouponRequest. With the old signatures none of those calls compile, so I change the parameter and return types in place. Only the generic argument and the body types change. The endpoint paths, the POST annotations and the outer response wrappers such as KidsApiIssueCouponsResponse and KidsApiStaticResponse stay the same.

I could keep the old types and convert inside each repository instead. That would leave two parallel model classes for each call, so it is cleaner to retype the interface. The wire format has to stay identical. BirthdayCouponRequest serialises its list as "params", and I still need to check that TermsRequest and UseMollyCouponRequest serialise exactly as the types they replace. I should also check whether any other code still uses the old types, probably older repositories or view models, and update or delete it. A test should pin the JSON body each of these calls produces, and check that check_update's data deserialises into CheckinResponse.